The lazy-list item content in EvnoTraScreenKt2 is typed with the unclear interface os.r_2 instead of Kotlin's standard four-argument function type. We want the item-content lambdas typed with the standard function type, consistently with the other screens, so the code reads clearly and matches what the lazy list APIs expect.

Right now the size of the `files` list is passed to `LazyListScope.items$default` with a key provider and a content-type provider. Its item content is built by `a0_2.c(802480018, true, new EvnoTraItemContent(files, state, onAction))`, and the result is cast to `os.r_2`. That name says nothing, even though what it describes is a four-argument composable lambda: item scope, index, composer and changed flags. The plan is to cast to `kotlin.jvm.functions.Function4` and swap the import. The call's arguments, the trailing `0, null` and the key and content-type objects all stay the same.

The other screens (PelviLiaScreenKt, BriroRelScreenKt, MyRouteListKt, CyclingYearCalendarKt and more) are getting the same swap. So I am moving the whole codebase to the standard type instead of keeping `r_2` as a local alias. I still need to check that `os.r_2` has no other users in this file, and that the object returned by `a0_2.c` really implements `Function4`. If it does not, the cast fails at runtime. A good test composes this list and checks that each file item still renders through `EvnoTraItemContent`.